The splash screen starts the in-app update flow immediately inside the update lookup callback, which can run in the middle of creating or resuming the activity. The update flow should instead start only once the splash screen's current lifecycle step has finished, so the activity is settled first.

Right now both update listeners, the first-lookup ResumedUpdateListener and the later-resume ResumedUpdateFallbackListener, start the flow directly when the store reports updateAvailability 3 with an updateIntent. The test relies on that: it asserts flowStarted right after create() and right after pause().resume(). I want the start to be queued on the main thread rather than run inline, so it happens after onCreate or onResume returns. I prefer that to moving the lookup to a later callback, because the two listeners and their trigger points stay the same and only the timing of the launch changes.

Because the start becomes asynchronous, the test must drain the main Looper with shadowOf(Looper.getMainLooper()).idle() before each positive assertion. I also keep the first activity in a local so I can idle between building it and checking it. The negative case with updateAvailability 1 keeps its immediate assertFalse. It probably stays meaningful, since setup() drives the full lifecycle. Still, I should confirm that nothing queued there would start the flow later. The test should pin down both paths: the first lookup and a later resume each start the flow once the queued work runs.